The singing-challenge settings dialog no longer builds. Its target-score selection listener and custom-count callback reach into the dialog for members that are private or no longer exist under those names. The dialog itself calls a stats helper, a dialog-builder parameter and a link-room count property that do not exist under the names it uses. It also assigns a possibly-null index where a plain integer is expected. I want the dialog and its helpers to compile against the current APIs, with no change to how the challenge settings behave, so the KTV challenge feature can ship again.

The dialog keeps its view model, the initial duration and target score, and the user's current picks as private state. `isUnchanged` reports true only when both initial values were passed in and the current picks equal them. `setConfirmButtonEnabled` always enables the confirm button while no challenge is open, and honours the requested flag only when `openStatus` is set. Two helper classes, `ChallengeSelectionListener` and `CustomChallengeCountLambda`, take the dialog as `owner`. They are supposed to update the target-score label, store the chosen score and refresh the confirm button. They currently call `findChildView`, `selectedTargetScore`, `viewModel`, `setButtonEnabled` and `checkUnchanged` on it, and none of those exist on the dialog. The real members are `mViewModel`, `selectedScore`, `isUnchanged` and `setConfirmButtonEnabled`, and all four are private, so the helpers cannot compile.

One fix would be to add forwarding accessors under the names the helpers expect. That leaves two names for the same state, which is worse. I'll widen the four real members to `internal` and point the helpers at them. For the view lookups, the helpers can use `requireView().findViewById` directly. That is the same lookup the dialog already uses for its recycler view, so no wrapper is needed. The selection listener's route into the custom-input confirm dialog has to go through `KtvChallengePlaySettingsDialogFragment.showConfirmDialog(owner)`. I still need to check that an entry point with that shape exists on the dialog and is reachable from the helper, and add it if it doesn't.

Inside the dialog there are four more breaks. The stats import and call use `getPageFunctionTypeStr`, but the stats package provides `getFunctionTypeStr`. In all three confirmation dialogs the builder params use `canceledOnTouchOutside`, where the field is `cancelableOnTouchOutside`. Those three dialogs also set `cancelable = false`, and that stays, so each can still only be left through its buttons. The video-mode guard reads `linkUserCount` from `LinkInRoomDataHolder`, and the holder's count is `onlineCount`. The comparison stays `> 6`, and the toast "连线人数大于6人，不可开启演唱挑战" stays as it is. I should probably confirm that `onlineCount` counts the same linked users `linkUserCount` was meant to count, since the threshold depends on it.

`selectIndex` can be null when neither the passed-in duration nor the fallbacks match a list entry, while `adapter.selectedPosition` takes an Int. I'll default it to -1 so that no item is highlighted in that case. That matches the existing comment that this index drives only the highlight and may disagree with `selectedDuration`. I should check that the adapter treats -1 as "nothing selected" and does not index with it.

The helpers keep their own edge cases. An out-of-range selection index shows null text and gives a null score when `optionIds` has no entry there. Picking the last option opens the custom input and returns early. The custom callback writes "自定义 （N音浪）" and stores N as the score. Widening visibility to `internal` opens these members only within the module, which is all the helpers need.

A test should pin down the button logic the helpers now depend on. It should check that `isUnchanged` is false when either initial value is missing, and true only when both picks match. It should check that `setConfirmButtonEnabled` ignores the flag while no challenge is open. It should check that a selection from the listener or a custom count updates `selectedScore` and toggles the button to the negation of `isUnchanged`. Finally, it should check that a null `selectIndex` leaves no highlighted time entry.